The playlist manager mishandles three cases. A loader that fails without throwing leaves the status as it was, so listeners cannot tell a failure from a load in progress. A cancelled expansion carries on after reporting cancellation. And the audio service is told about the unexpanded playlist instead of the expanded one. Each case should report the real outcome.

In the loading path, the status is set only when the loader succeeds or when an exception such as FileNotFoundException is caught. If loader.isFailed() is true and nothing is thrown, the status stays whatever the caller set. That is probably LOADING, which is misleading. I'll add a failed branch next to the success branch and set ERROR_LOADING there. A cancelled loader still leaves the status alone, because cancellation is not an error. Any comments that say a failed load leaves the status unchanged need the same correction, here and in the sibling PlaylistManager classes that share this logic.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, nulls the playlist and sends the error broadcast, but it does not return. I'll return immediately so no later step runs after cancellation. On success, AudioService.onPlaylistExpanded receives toExpand, which is the input. It should receive playlist, the result, which is the same object that gets broadcast and saved.

Tests should pin down three things: a quietly failing loader yields ERROR_LOADING, a cancelled expansion produces only the cancellation error, and the service receives the expanded playlist.